If only one of the two storage permissions is missing, for example read is granted but write is not, the editor never asks for the missing one, and saving can then fail. The app should request storage access whenever either permission is absent, in a single prompt.

The SDK 23+ branch in MainActivity fires a request only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both ungranted, because the two checks are joined with &&. With read granted and write denied, it falls into the else branch and sets isGranted to true even though writing is not allowed. It also calls ActivityCompat.requestPermissions twice in a row with the same request code, so one request can probably override the other. I'll change the condition to || and send both permissions in one array with request code 1. I'm not splitting it into per-permission requests, since a single dialog is simpler and the callback sees both results together. The misleading "Permission Granted" toast is outside this fix.

The existing test only checks that the last request contains WRITE. I'll make it assert that the last request holds both READ and WRITE. Then I'll cover the partial case: grant READ on the shadow application, build a fresh MainActivity, and assert that WRITE is still requested.